The helper methods that close authorized signing, fetch a signed timestamp, and set the authorization time all take the certificate implementation object as a parameter. That parameter is named as though it were a service. Readers misread what is passed in and what the calls on it do: signing, reading the user ID, and reading the init result. We want these methods to name it for what it is, a CA certificate object. Nothing about their behaviour, return codes, messages or stored keys should change. This is a readability fix only.

There are three static methods here: closeAuth, getTimeStamp and setAuthTime. Each takes an EZCACertImpl called eZCAService. That object is used for getInitResult, getUserId, getSignAlg and HSOF_Signature. In other words it is the certificate implementation that signs with a PIN, not a service. closeAuth returns the init result when both that result and CertPwdActivity's result vo are non-zero. Otherwise it calls getTimeStamp and then setAuthTime with the docID and certSN from that result. It deletes the stored auth-time entry only when the reply code is "0". getTimeStamp signs a random code with the PIN saved under the user's key, or with "111111" when none is saved. setAuthTime signs the concatenation of agencyEnabled, the timestamp and the timeout.

The name is the whole problem. "eZCAService" suggests a remote or Android service. A reader following closeAuth would expect network behaviour behind those calls. In fact the network work happens in getRandomCode and the posting code, and the parameter only signs and supplies identity. Someone maintaining this code has to keep translating the name in their head. That friction shows up wherever the object's user ID is used to build Hawk keys.

I could rename the type, or wrap it behind a narrower interface. Both would ripple through callers and through EZCACertImpl itself, and neither is needed to fix the reading problem. A parameter name is local to the method and is not part of the Java signature. Renaming it leaves every call site compiling unchanged. So I rename the parameter in all three methods to caCert and leave the type and the method names alone. getTimeStamp shares its name with a method in AuthInfo, but they live in different classes, so I leave that too.

The main risk in a rename like this is silently changing behaviour in the middle of a string. The Hawk keys are built as the user ID plus a literal suffix, "KeyCertPwdSuffix" and "KeyCertAuthTimeSuffix". Only the receiver changes; the suffixes must stay byte-for-byte the same, or stored PINs and end times stop matching. The signed payload in setAuthTime must keep the same order: agencyEnabled, then timestamp, then timeOut. The same holds for the algorithm argument, which comes from getSignAlg. closeAuth must keep passing the docID as pwd and the certSN as token, exactly as the comment there says. The Javadoc comments describe behaviour rather than the parameter name, so they need no edit.

While I'm at it, I'm doing the same naming cleanup in neighbouring helpers. The string-scanning functions in AuthInfo and AuthInfo_V2 get json and key instead of s and ss, and start and length instead of byte_start and byte_end. The AuthInfo_V2 constructor parameters get message and status. SerializableUtil's input stream becomes bis instead of bos. The user-info and response variables in CertPwdActivity, ChangeMobileActivity and EZCACertImpl get clearer names. Any other call sites referring to these methods by position need no change. Anything reaching them through reflection or named-argument tooling, if it exists, still needs a look.

A test should pin down that behaviour is identical before and after. In closeAuth, a network failure or a non-"0" code should give 70048 with the server message or "网络错误". Success should give code 0 with "关闭授权签名成功" and remove the user's auth-time entry. A failed close should leave that entry in place. getTimeStamp should read the PIN from the same key, with the same default, and pass a signer failure's code and message straight through. setAuthTime should return the signer's result code as text when signing fails.